Several shared classes now expose their getters as properties: the app delegate's component, the preferences helper's stored warmup response and Adjust campaign name, the warmup response's fields, and the Facebook error's message. The auth presenter still calls them the old way with getter methods, so it no longer compiles. Its `when` over the original error also needs to be exhaustive now. Please update the auth presenter to use the current accessors so the module builds again. Login, GDPR gating, not-allowed-country checks and onboarding screen selection must behave exactly as before.

AuthPresenter reaches its collaborators through getter calls. The init block injects via `AppDelegate.getAppComponent()`. The lazy `warmup` reads `preferencesHelper.getWarmupResponse()`, and `isNotAllowedCountry` calls `warmup?.isNotAllowedCountry()`. The social and Facebook login paths check `warmup?.getGdprEnabled()` and pass `warmup?.getGdprType()` to `openGdprFragment`. `getOnBoardingScreen` reads `getOnBoardingConfig()` and `getAdjustCampaingName()`. The Facebook error handler shows `error.getMsg()`. The classes behind these calls now expose properties instead, so each call site has to switch to property access: `appComponent`, `warmupResponse`, `isNotAllowedCountry`, `gdprEnabled`, `gdprType`, `onBoardingConfig`, `adjustCampaingName` and `msg`.

The `when` inside `errorCallback` branches on the original error's type and has no fallback branch. After the type change it is probably checked for exhaustiveness, which would explain why it now fails. I'll add an empty `else` branch rather than list every subtype. Before, any case other than `OpenRegistrationException` and the earlier branches fell through and did nothing. An empty `else` keeps that behaviour and doesn't tie the presenter to the full set of subtypes. The FB error `when` further down already ends in `else -> {}`, so this also makes the two consistent.

I'm choosing a plain rename at each call site over keeping Java-style getters alive on the new types with annotations or wrapper functions. The other callers (RegViewModel, the socket module, the main presenter's update callback, ThreadFeatureAbilityChecker, the audio upload helper) are all being moved to property syntax as well. Keeping both styles would only leave dead accessors behind. I need to match each type's actual shape rather than assume every getter became a property. In ThreadFeatureAbilityChecker the owner-user access goes the other direction, from `ownerUser` to `getOwnerUser()`, so I'll check each accessor against its declaration instead of converting them mechanically.

Null handling must not drift. `warmup` can still be null when no warmup response is stored. The safe calls stay, so `isNotAllowedCountry` stays null in that case. The `== true` comparisons on `gdprEnabled` still send a null or false flag down the non-GDPR path. `gdprType` can still be passed as null to `openGdprFragment`. `getOnBoardingScreen` still takes its null-config branch and tracks `"pageview_onboard_Video"` with the parsed campaign when the config is missing. `isNotAllowedCountry` is now read as a property rather than a function call. I should confirm its declared type, nullable or not, so the lazy value's type doesn't change silently for whatever consumes it.

Beyond this file, every other caller of the renamed accessors has to move too. Otherwise the module still won't build. Some of those files are already being updated. Any remaining ones need a search for old names like `getWarmupResponse`, `getAppComponent`, `getGdprEnabled` and `getMsg`. The scope, dispatchers and `authInteractor.doAuth` calls stay as they are.

Tests should pin the behaviour, not the syntax. They should cover these cases:
- With no stored warmup, social and Facebook login go straight to auth, and onboarding falls back to the video page view.
- With GDPR enabled, the GDPR fragment opens with the stored type when the server says consent is needed.
- An `FbGeneralError` posts a `ShowErrorEvent` carrying its message.
- An original error that matches no listed branch produces no navigation and no crash.